Callers still name the main document as Document2, a thin subclass of EditRange that only adds inert placeholder members. The FormatState constructor that takes a document should accept an EditRange instead, so any document works there and the leftover alias can be retired.

FormatState has three constructors. One takes a Document2, one a Document3, and one a Document3 with no format, which defaults to a new TextFormat. The first two just pass through to TextChunk. Document2 extends EditRange, and its own comment says EditRange holds the real work. The members Document2 adds on top, such as loader, properties, createId, clear, reset and defaultStyle, are placeholders that do nothing, apart from getRoot, which returns getLastSection. So requiring Document2 in this constructor only shuts out plain EditRange instances. I'm widening the parameter to EditRange. That probably also needs TextChunk to have a matching super constructor that accepts EditRange, which I still need to check.

The same retyping goes through the other callers: HtmlPageSplitter, ExportRequest, SubjectField, StreamingOutputFile, TextLineBuilder and ElementContextTest. After that, Document2 can shed its placeholders. Since Document2 still extends EditRange, existing Document2 arguments keep compiling. If Document3 is also an EditRange subtype, the overloads could become ambiguous, so that needs a look. A test should build a FormatState from a plain new EditRange(false) and confirm that the text and format reach TextChunk.